The Robolectric launch harness can open a screen by its ARouter route through -Dlaunch.route, but it cannot pass any extras. Screens that read string arguments from the route open with those arguments missing. Users want to supply string extras on the command line, as -Dlaunch.extra.KEY=VALUE, so these screens can be launched with the data they expect.

When launch.route is set, the Launch harness calls ARouter.getInstance().build(route).navigation(activity) and then follows the activity that starts. No extras are ever put on the Postcard, so a target screen that reads a string argument gets nothing. Depending on that screen, it may show an empty state or fail. The fix is to keep the Postcard that build returns, add extras to it, and then navigate. I am using a system-property prefix, launch.extra., because the harness already takes launch.route as a -D property. It fits Maven's -D style, and any number of keys can be given without a parsing scheme. I thought about a single property holding packed key=value pairs, but then values containing separators would need escaping.

I go through System.getProperties().stringPropertyNames(). For each name that starts with "launch.extra.", I strip that 13-character prefix to get the key and call withString with the property's value. Only strings are supported, and I say so in the class comment's usage line. Typed extras such as int or boolean would need a type syntax, which is more than needed for now. If no extras are given, the behaviour is the same as today. To check it, I run it with a route and one extra and confirm the resumed activity's intent carries that key and value.